Channels watched in the Live tab's preview never show up in the "Recently watched" category. After playing one channel and zapping to another, the category still counts nothing and opens empty, at least when the app stores data locally. Users expect the channels they just watched to be listed there with the latest one first, so they can return to them. The Live job test should also cover this: after playing two channels, the recently watched row shows a count of 2, and opening it lists both, newest first.

Today getAllLiveRecentlyWatchedStreams in LiveFragment simply copies AppConst.liveRecentList, whatever the storage mode is. In local storage mode the recent history probably lives in the repository, so this in-memory list stays empty and the category has nothing to count. Also, playInPreview sets currentProgramStreamID and firstplayedCatNumber but never tells the player side which stream is playing. The recording of a recent entry is probably keyed off VideoInfo.myObj.liveRecentlyWatchedStreamID_URL, so previews never get recorded. I still need to check that path before I rely on it.

The fix has two parts. In local mode I read from Common.repo?.getAllRecentlyWatchedLiveStreams(), falling back to an empty list when there is no repo. Other modes keep using AppConst.liveRecentList. In playInPreview I set VideoInfo.myObj.liveRecentlyWatchedStreamID_URL to the current stream id, so zapping in the preview records the same way the full-screen player presumably does. I'd rather reuse that existing hook than add a second recording path inside the fragment, which could drift from the player's. The order, latest first, has to come from whatever the repository returns, so I should confirm that it sorts by recency.

In the Live job test, after the second channel is actually playing, I scroll rv_categories to position 2 so the row gets bound. Then I wait until both the count "2" and the recently_watched label are on screen. Next I open the category through DashboardTVActivity.loadLiveCategoryData("-6"), which is what the row's click calls. Finally I assert that the adapter's filteredData names are exactly "World Report" then "City News 24". I update the test's header comment to match.